Several screens and menus center their label text by passing the bare number 1 to `setAlignment`. In some places a comment explains it ("1 = centered") and in others it doesn't. Readers have to know libGDX's bit values to see that this means centered, and the magic number invites mistakes when alignment is tweaked later. The alignment should be expressed readably and consistently across the UI. Visual behavior must not change.

In the level selection screen, both the unlocked and locked luggage buttons call `getLabel().setAlignment(1)` right after setting the label color to orange. Menu classes such as MenuFail, MenuSuccess and MenuReviveByTime do the same, sometimes with a "1 = centered" comment propping it up. libGDX already provides `com.badlogic.gdx.utils.Align`, and `Align.center` is the value 1. Using the named constant therefore keeps the behavior identical and makes the intent obvious without a comment. I'd rather reuse the framework's own constant than add a local named constant, which would just duplicate it.

I'm replacing every occurrence I touch, including both button branches here, so the screen isn't half-converted. I'm adding the `Align` import to each file and dropping the now-redundant "centered" comments. There are no edge cases because the integer passed is unchanged. It's still worth a quick search for other literal `setAlignment` numbers elsewhere in the project. No dedicated test seems necessary beyond confirming the labels still render centered on the level grid and in the menus.